Several test classes each carry their own private copy of the same output-checking helpers. ScreensTest and CommandsTest both define a `has` that checks that parts appear in order. PozoAndMachinesTest and WorldRenderTest both define an `assertHas` that checks that each line appears followed by a line break. The copies can drift apart, and every new test class is tempted to paste another one. I want one shared version of each check that all game tests use. Both kinds of check must keep exactly their current meaning so that no existing assertion becomes looser or stricter.

There are two different checks today, and I have to keep them apart. The ordered one, `has`, walks the output with `indexOf` starting at the end of the previous match. That means order matters and a repeated part needs a fresh occurrence. It also means a part can be a fragment such as `text "0" x=`, or can contain an embedded newline such as `PVP Activado\n`. The other one, `assertHas`, ignores order and only requires that each string is immediately followed by `\n` somewhere in the output. So it pins where a line ends, but it does not pin where the line starts. Folding these into a single helper would either drop the ordering that the screen and command tests rely on, or loosen the line-based tests by dropping the check that each line is followed by `\n`. So I keep two helpers with distinct names and carry each body over unchanged.

The natural home is `Game`, since every test already goes through `Game.play`. I'll add a static in-order check and a static line check there. Each gets a short doc comment, and the failure messages stay the same, so a failing run still prints the missing part and the whole output. Then I swap every call site over: `has` calls become the in-order helper, and `assertHas` calls become the line helper. I also delete the private copies. The classes not visible here still need a look for similar copies.

After the private helpers are gone, I need to check that each class still uses its `assertTrue` import, or drop it. I also need to tidy the leftover doc comment that sat above `has`. No new behaviour is being introduced, so the existing suites are the test. They should pass with identical assertions, and that confirms the shared helpers match the old semantics exactly.